On the PPT detail page, the collapsing app bar gets restyled on every layout pass. The restyling itself causes another layout, so the page keeps relaying itself out and never settles. This wastes work, and UI tests that wait for the page to go idle can hang. The top bar should restyle only when the header actually crosses between its expanded and collapsed states.

Today offsetListener's onOffsetChanged posts a Runnable to mAppBar. Whenever the absolute offset is at most half of getTotalScrollRange(), it hides mTopNavigationTitle and applies the white back drawable and text colour to mTopNavigationLift. Otherwise it applies the other styling. AppBarLayout reports its offset after every layout, not only when the user scrolls. Changing visibility, drawables and colours requests a new layout, so the listener fires again and the cycle never ends.

The fix I want is to remember the last applied state in a nullable Boolean field, barExpanded. Inside the Runnable I compute expanded once. I return early if the activity is finishing or if expanded equals barExpanded; otherwise I store it and restyle. Null means nothing has been applied yet, so the first callback always styles the bar. I could instead compare raw offsets, but any scroll changes the offset, so comparing the binary state is what actually stops redundant work. A test should open the detail page and settle without looping. It should also check that crossing the halfway point still toggles the title's visibility.